The anchor matching screen can still close itself after the user leaves it. The cause is a start-matching request that succeeds after the screen is paused, which still schedules the 30-second give-up timeout. The timeout should only run while the screen is in the foreground, so that returning to the screen does not find it unexpectedly finished.

Today onPause removes timeoutRunnable from MainHandler. The comment there explains why: the timeout must not fire and finish the activity while it is paused. onResume calls startMatching. The onSuccess callback of that request calls showMatched and then posts timeoutRunnable with a 30000 ms delay, with no check of the lifecycle state. The request is asynchronous, so if the user pauses the screen before the response arrives, onPause has already done its cleanup and the late callback re-posts the timeout. The screen can then finish in the background.

I'll track foreground state in a private flag. It is set true in onResume and false in onPause, and the postDelayed call is guarded with it. Cancelling again inside the callback would not help, and resuming calls startMatching anyway, which posts a fresh timeout on success. showMatched and the log line still run unconditionally. Every touch is on the main thread, so no synchronization is needed. A test should pause the activity before onSuccess fires, then confirm the activity is not finished after 30 seconds, and that the timeout still fires normally while resumed.